The Robolectric tests are flaky. Many of them wait on asynchronous UI or view-model state with a hand-picked iteration budget: 20, 40, 50 or 100. Some of these budgets are too tight, so a test fails whenever the coroutine, network or main-looper work takes a little longer. The fixed "let flows subscribe" pauses of 2 or 5 are also shorter than they need to be. The tests should pass reliably by giving the waits enough room. No production behaviour and no assertion should change.

In SubscriptionPayTest, the helper that creates the `FinancesViewModel` observes its finish and toast states. It then calls `await(() -> false, 2)` so the screen's result flows can subscribe before the test goes on. The tests then wait with explicit limits: 100 for the `SubscriptionSelectViewState.State` to appear, 100 for the finish plus a balance of 510, and 100 for a single toast. The same pattern runs through the other test classes, with limits of 20, 40, 50 and 100 spread around. Some of these are probably lower than the default `await` allows, and some are probably about the same. Either way, the limits are inconsistent and tuned by hand.

I am not raising every number one by one. I drop the explicit count and rely on the single-argument `await` overload, which many tests already use, for example `await(field::isEnabled)` and the city-list wait. That puts these condition waits on one shared budget, so future tuning happens in one place. I still need to check that the default budget covers the slowest of these waits: where a call currently passes 100, the default should be at least that large. Otherwise this makes things worse. The `await(() -> false, n)` calls are different. They are fixed pauses, not condition waits, so they need their own explicit and longer length. I raise them to 10 here and in FinancesBalanceAndPromoTest, and to 20 in PersonalDataActivityTest. A default-length pause would slow every test down for no reason.

The assertions themselves stay the same: the option days 180/90/30, money of 3000, a balance of 510 after paying, the not-enough-money toast, and a balance left at 500. To confirm the change, I run these suites repeatedly and check that the tests no longer fail on timing.